Several start tests each carry their own identical private helper that reads a value from the database at a path and waits briefly for it. The duplication makes the tests harder to maintain. The tests should share a single database-read helper instead.

Right now PinLockStartTest defines a private read(path). It attaches a value listener through FirebaseDatabase.getInstance().getReference(path) using the oddly named eg.h_2 interface, stores snapshot.value from the b callback, and ignores errors in a. It then runs Launch.run for 200 milliseconds and returns whatever it captured. ProviderSignInStartTest, AgendaStartTest, DailyDaysAndFlowsFromTheStartTest and TrackingStartTest carry the same copy. Because Launch already holds the shared stepping helpers such as run, runUntil and texts, the read belongs there as Launch.read with the same behaviour.

Here I delete the private copy and point the pinCode assertion at Launch.read. Launch.read itself still has to be written elsewhere. I also need to check whether the FirebaseDatabase and Duration imports are still used in this file. The behaviour should not change: the value is still whatever arrived within the 200 ms wait, or null. The existing pinCode assertion stays as the check that it works.